The message classes' Builder types carry an extra constructor that takes a BuilderParent and only delegates to the no-arg one. This makes every message depend on the builder.BuilderParent type for nothing. Builders should be constructible without it, and the dependency should go.

In DeviceApi$DeviceStateMeta, the nested Builder has two constructors. The no-arg one calls super with DEFAULT_INSTANCE. The other takes a BuilderParent and just calls this(). In the method-dispatch switch, case 4 creates the builder with new Builder((BuilderParent)null). The parent argument is never stored or used. Its only effect is to tie the file to the builder.BuilderParent import. Other message classes follow the same pattern, such as DeviceNetMeta, DeviceMachineMeta, SafeProtectState, LoginMessage and DeviceLiveReqMessage. Some of those pass a bare null instead of a cast.

I'll delete the BuilderParent overload and its import, and make case 4 call new Builder() directly. Keeping the overload and only fixing the call site would leave the dead dependency behind. The other message classes need the same edit. After that, I still need to check whether anything else in the project references BuilderParent or calls Builder with an argument. A test should confirm that the builder obtained through the case 4 path still wraps the default instance and builds a message equal to the default.